Image types are written as bare integers like 2 and 5 across the algorithm declarations and return values. That hides what each number means and makes mismatches easy. Every algorithm, starting with Convex Hull, should refer to image types by readable names, with behaviour unchanged.

Right now ConvexHull declares acceptedTypes = 2 in its @AlgorithmInfo. It sets imgtype = 2 when it produces its unlabeled output and imgtype = 5 after labelling. A comment has to explain that 5 means labeled. The same magic numbers appear in Canny, Labeling, LabelLearn, ToBinary and the other algorithms. I'm switching all of them to named constants on ImageMat: TYPE_BINARY, TYPE_LABELED, TYPE_GRAY, TYPE_COLOR, TYPE_COMPLEX, TYPE_LEARNED and TYPE_UNDEFINED. Those constants need to exist on ImageMat, and I still need to confirm that.

The constants go on ImageMat, not an enum, because the annotation's acceptedTypes and getImageType() both work in ints. Annotation values must be compile-time constants, so they have to be static final ints. Each constant must keep its old value (binary 2, labeled 5, and so on) so the ints behind each type stay the same. In ConvexHull I'm also reformatting the annotation onto several lines and rewording the labelling comment. A test should check that ConvexHull still reports binary before labelling and labeled after. It should also check that the annotation's accepted type is still 2.